The prayer-time value class is called PrayerTime2, yet its toString already prints "PrayerTime(...)", and the numeric suffix explains nothing. Rename it to PrayerTime everywhere it is used, including the PrayerTimes model, so the type name matches its meaning and its printed label.

Today PrayerTimes holds a List<PrayerTime2>. Its constructor takes one and getPrayerTimes returns it. The class itself carries name, time and timestamp. Its equality and hash use all three fields. Its toString already prints "PrayerTime(name=…, time=…, timestamp=…)", and a comment exists only to point out that this label differs from the class name. It is unclear why the suffix is there. It carries no meaning, and I can't see a second PrayerTime type it needs to be told apart from. Renaming the class is simpler than changing the toString label to match the odd name, and it lets me drop that explanatory comment.

This is a type rename only, so behaviour stays the same. PrayerTimes keeps the caller's list unchanged, and the null checks and toString output are the same. The other places to update are PrayerScheduleRepository, where response items are mapped into the list, and PrayerInfoViewHolder, which iterates the list. Any remaining references to PrayerTime2 still need a project-wide search. A test should confirm that toString output and equality between PrayerTimes instances are unchanged.